The feedback/permission dialog carries a `MODE_FEEDBACK` constant that does nothing. It is passed into the message binding and read into an unused local in the click listener. Remove this dead mode value so the dialog and its listener are easier to read, with behaviour unchanged.

Today `FeedbackOrPermissionDialog` declares `MODE_FEEDBACK = 0`. In `initBinding` it passes that value as a trailing argument to the `MessageDialogBinding` constructor. `DismissPermissionClickListener.onClick` also copies it into a local `i` in case 0, and that local is never used. Neither place branches on the value, so it is clutter. I'm removing it outright rather than putting it to use. The listener already picks its behaviour from its own `index`, and case 0 just dismisses the dialog. While I'm in the listener, I'm renaming the constructor parameters from `dialog2` and `i` to `dialog` and `index`, assigned through `this`.

Dropping the argument means `MessageDialogBinding`'s constructor has to lose its fifth parameter, along with any field that holds it. I still need to check whether other callers pass that parameter or whether anything reads it. A test should confirm the binding still finds the first, message and last views, and that index 0 dismisses while other indices keep taking the default branch.